The tooltip renderer still has bare pixel numbers in two places. The flip-left offset is written as a literal 4, and the vanilla tooltip texture blit uses a hard-coded 193 by 112 texture size. Each should come from the same named values used elsewhere, so changing a dimension can't leave these out of step.

When the tooltip would overflow the right edge, the flip places it at mouseX minus the tooltip width minus a literal 4. That 4 is the tooltip margin. The vanilla move panel blit passes VANILLA_TOOLTIP_WIDTH and VANILLA_TOOLTIP_HEIGHT as the drawn size but literal 193 and 112 as the texture size. The comment above that call says the texture size matches the panel so the image maps 1:1. That only holds while the constants happen to equal those literals. If someone resizes the panel, the texture stops mapping 1:1 and the image gets cropped or stretched.

I'll use TOOLTIP_MARGIN for the flip offset and pass the width and height constants for the texture dimensions too. The same cleanup of repeated pixel offsets is happening in the battle speed button, stat tab and stat stage renderers. I need to confirm that TOOLTIP_MARGIN is 4 and the vanilla constants are 193 and 112, so output stays identical. A test should check that the flip position and the blit arguments are unchanged.